The FormulaItem JSON constructor reads several fields and then throws the values away: body, conclusion, sourceType, curriculumMapping, revision and copyrightStatus. These dead reads clutter the parsing code and mislead readers into thinking the fields are used. Remove them without changing what gets parsed.

In the constructor, the calls to o.optString for "body", "conclusion", "sourceType", "curriculumMapping", "revision" and "copyrightStatus" stand alone as statements. Nothing is assigned from them. optString only looks up a key and returns a string or a fallback, so these calls probably have no side effects. They do nothing except suggest that those fields matter. The neighbouring calls for conditions, symbols, units, reviewer, reviewStatus and the source* fields do assign to fields, and they stay as they are.

I could add fields to hold these values, but nothing in this class uses them. Adding storage would only grow the object for no reason, so I delete the calls outright. The order of the remaining assignments stays the same, and deriveTitle still gets the same arguments. If other code expects, for example, a body or conclusion value on FormulaItem, that still needs checking, but it could never have gotten one from these discarded calls. A parsing test should confirm that a JSON object containing these keys still produces the same title, conditions, units, reviewer and source fields as before.